The class comment on StatusRunnable mixes its general contract with a tally of which kinds the app posts. Readers should see what the runnable does and requires first, then separately which kinds the app uses and where the unused, throwing kinds belong.

Right now the StatusRunnable comment says in one run-on passage that run() picks an action by kind. It says kind 2 updates the splash progress and kind 4 re-lays out a text field's EditText. It says the other kinds, stripped library callbacks and a leftover of an older premium screen, "are posted by no code here and throw". The key rule, that target must match the type the chosen case casts to, only comes at the end. Someone looking up the contract has to read through usage notes to find it. CallbackRunnable has the same problem, and I'm fixing both the same way so the runnable classes read alike.

I'm keeping the usage facts rather than dropping them, because callers need to know that only kinds 2 and 4 are posted and that the rest throw. I'll put the contract first and the usage sentence after it. Instead of the vague "no code here", the usage sentence will say that the unused kinds stand in StatusRunnableLibrary. I still need to check that this name matches where those kinds are really handled. This is a comment-only change, so run() and the kind field must behave exactly as before, and there is nothing for a test to pin down.